Several identifiers across the player's Java sources are misleading. In the bookmark activity's message-box callback, for example, the dialog tag is held in a variable named as if it were the message text. Names should match what they hold so the code reads correctly and stays maintainable.

In msgFinished, the BMActivity callback, dialog.getTag() is stored in sMsg. That value is then logged as the id, null-checked, and compared against TAG_DEL_BM_MSG. It is a fragment tag, not message text, so the name misleads anyone reading the handler. I am renaming it to sTag, which is a pure rename. The log format, the BUTTON_POSITIVE check, the early return on a null tag and the equality comparison all stay as they are.

The same clean-up applies elsewhere. GetAppBildDate becomes GetAppBuildDate, and its caller in MainApp has to change with it. The native-player handle parameters are named lSpeechSynchronizer and become lNativePlayer. OpenDCRURL's second argument becomes sTmpFile. In SecToString the parameter names are shifted relative to jniSecToString, and I rename them to len and fraction. Every caller of a renamed method needs checking. There is no behavioural difference to test here. The build compiling and the delete-bookmark confirmation still working are enough.